The location-change screen hides its tooltip and bottom container from accessibility services through a call spelled `ViewCompat.d`. The name says nothing about what it does and probably doesn't resolve against the support library's real API. It should use the proper, readable method so the screen builds and reads clearly.

Right now, after `updateResult()`, the screen calls `ViewCompat.d(tooltip, View.IMPORTANT_FOR_ACCESSIBILITY_NO)` and the same for `bottomContainer`. The single-letter name is unclear. I probably can't trust it to keep binding to the intended `ViewCompat` method, and a reader has to guess its purpose from the constant. The same pattern turns up elsewhere: `ViewCompat.c`, `ViewCompat.r`, `ViewCompat.n`/`o`, `RecyclerView.a`/`d`, `ContextCompat.c` and `AppCompatResources.b`. So the cleanup has to reach all of those call sites, not just this one.

I'll call `ViewCompat.setImportantForAccessibility` and keep the `View.IMPORTANT_FOR_ACCESSIBILITY_NO` argument exactly as it is. I'm staying on `ViewCompat` rather than calling the method on `View` directly, to match the other call sites and the compat wrapper's handling of API levels. The arguments and the call order stay the same, so the only thing that changes is which method name the code binds to. A test should check that once the screen is set up, both `tooltip` and `bottomContainer` report `IMPORTANT_FOR_ACCESSIBILITY_NO`.